Resource references in CustomImageView and the map annotation icon generator go through the wrapper classes LayoutIds, ViewIds and DrawableResources rather than the generated R class. Point these lookups straight at R, matching standard Android usage and dropping the extra indirection, with no change in behaviour.

In its constructor, CustomImageView inflates its layout through LayoutIds.custom_imv. It finds the progress bar and the content image view through ViewIds.pb_loading_overlay and ViewIds.imv_content. The Kotlin map annotation icon generator loads its shadow and ring drawables through DrawableResources. These wrappers are probably thin aliases over R. Keeping them means every resource reference goes through a custom layer that tooling and readers cannot follow as easily as R.layout, R.id and R.drawable. Swapping each reference for the matching R field, and the imports for a single R import, is the smallest move. It needs no change to the resource names themselves.

Each switched name must exist in R under the same identifier: custom_imv, pb_loading_overlay, imv_content, property_map_annotation_shadow and property_map_annotation_ring. I still need to check whether any other code uses the wrapper classes before removing or keeping them. There is no new logic to test. A build, plus a smoke check that the image view inflates and the map icons still render, should be enough.